The knowledge bank's search does not reliably open the word the learner taps. Openers hand words and grammar to the word and grammar screens through several separate lists that the screens read at the tapped index, so a screen can read the wrong or a stale list. Every opener should reach the same hand-over, so the tapped entry opens.

Right now VocabularyCache keeps items, grammarItems and words as separate lists, and sentenceWords as its own field, next to reviewList and lessonWords. Each list screen fills whichever of these it knows about, and the word and grammar screens read one of them at the "index" extra. GrammarActivity already has to try items and then grammarItems. When an opener, probably the search, fills a different list from the one the target screen reads, the index lands on stale or missing data and the wrong entry opens, or none does.

I don't want to hunt down every caller and repoint it. Instead I'll keep the old names as views onto one list. items returns reviewList through an unchecked cast, and grammarItems returns items. The words setter clears items and copies the new value in, so the shared reference stays intact. sentenceWords reads and writes lessonWords. This works because each opener fills the list right before it opens its screen, so sharing one list is harmless. Any caller that assigns a list back onto words needs a look, since clearing first would empty that same list. GrammarActivity can then drop its grammarItems fallback. A test should run a search, get the empty state for a query with no hit, search again, tap the 你好 hit, and check that WordActivity shows 你好 and hello.